Fragments in the app have no way to learn how the user is physically holding the device. When the screen's orientation does not change, nothing tells the fragment that the phone was turned. Fragments should be told when the device turns into a new quarter-turn position (0, 90, 180 or 270 degrees) so they can adapt their UI.

BaseFragment currently only manages a CompositeSubscription: subscriptions are collected through addSubscription and unsubscribed in onDestroy. Nothing reacts to physical rotation. Relying on configuration changes does not work when the activity's orientation is fixed, because no configuration change happens then. So I want the sensor-based OrientationEventListener. I create it in onCreate with getActivity() as the context, which should be safe because the fragment is attached by then. I enable it right away and disable it in onDestroy, alongside the subscription cleanup, so it follows the same lifecycle.

The listener reports raw degrees, which would be far too noisy to pass straight to subclasses. I ignore ORIENTATION_UNKNOWN and snap each reading to the nearest multiple of 90 with ((orientation + 45) / 90 % 4) * 90. The modulo folds 315–359 back to 0. I keep the last value in screenRotation and call the onScreenRotation hook only when the snapped value changes. Because screenRotation starts at 0, no callback fires while the device is held upright. A test should check that readings near a boundary map to the expected quarter, that 350 maps to 0, that an unknown reading is skipped, and that repeated readings in the same quarter do not fire the hook again.